The account journey test builds and sets up a HomeActivity but never shuts it down. The activity is left running after the test finishes, and it could leak into later tests or keep background work alive. The test should close the home screen properly once its checks are done.

At the moment the test calls Robolectric.buildActivity(HomeActivity.class, home).setup().get() and keeps only the activity. It then waits, checks that the ViewPager2 adapter has three items, and checks that the header shows "Journey1". Because the ActivityController is thrown away, nothing ever moves HomeActivity past resumed. Anything it starts in onResume or onStart, such as listeners or polling, probably keeps running into teardown and into whatever test runs next. The newer tests in the same suite handle this by keeping the controller and calling pause().stop().destroy() on it, as the settings step in the online friends test does.

So I will keep the ActivityController in a local variable, get the activity from it, and call pause().stop().destroy() after the last assertion. This needs the ActivityController import. A shared list plus an @After hook, as in the screens test, is more than this single activity needs. One gap remains: if an assertion fails, the destroy call is skipped. I accept that here. What the test should pin down stays the same: three tabs, and the signed-in username shown in the header.